The multi-screen activity's tests only cover ExoPlayer playback. Nothing checks that a user who picks LibVLC in the player setting actually gets a screen played by LibVLC and not ExoPlayer. That path needs a regression test so it cannot quietly break.

The existing tests in MultiScreenActivityEXOTest open the activity, list channels, pick one and assert on exoPlayer1/exoPlayer3 and activeScreenCount, all with default preferences. None of them change the player choice, so any branch that routes a screen through LibVLC goes unchecked. I am adding one test that writes the player preference through PrefsManager.getInstance().putString before calling open(). The key and the value are both passed through t(...), and their literals are unreadable, so I reuse them as they are. I do not try to read them. This also needs the PrefsManager import.

The test then calls listAllChannels, pickChannel(activity, 1) and asserts three things. First, activity.player1.isPlaying() is true. Second, activity.exoPlayer1 is null, which proves ExoPlayer was not used for that screen. Third, waitForRequest sees "live/family/family123/102.ts" hit the stub ProviderServer, which pins down the actual stream URL. The preference has to be set before open(), because the player choice is probably read when the activity starts. I should also check whether preferences are reset between tests, so this setting does not leak into the ExoPlayer tests.